Several Robolectric tests (the report flow in OtherHomeTest, the photo wall, editing materials, dynamic posting) each answer the PictureSelector picker by hand. Each one writes a PNG to the cache, builds LocalMedia, sets the "extra_result_media" result and finishes the picker. The copies have drifted apart: some set a mime type or an Android Q path and some don't. Tests should be able to say "the user picks these files" in one line and get the files back. The picked media should look the same everywhere, so a screen's behaviour doesn't depend on which test drove it.

Right now OtherHomeTest taps the add cell and waits. It then takes app.top() as the picker, writes report.png from a 20×20 bitmap, and fills a LocalMedia with path and Android Q path but no mime type. It sets RESULT_OK with "extra_result_media" and finishes the picker. PhotoWallActivityTest sets only the path. PushDynamicActivityTest even has a second variant, pickPhoto, which calls onActivityResult by reflection with request code 1008. This copying is why the fields don't line up.

I'll give AppStart a pick(duration, names...) method. It answers the top activity the same way these tests already do, through setResult and finish, so the real result path runs. Each file gets path, Android Q path, cut and cut path, and a mime type: video/mp4 when the duration is above zero, image/png otherwise. The method settles for 200 ms and returns the files, so OtherHomeTest can keep `photo` from pick(0, "report.png").get(0). Setting the cut fields matters because screens that read the cropped path would otherwise get nothing. The bitmap size moves from 20×20 to 30+index by 40. That should not matter to the report screen, but it is worth a look.

Once the inline code goes, the imports for Activity, Bitmap, LocalMedia, FileOutputStream, ArrayList and Collections are no longer used in this file. File, Intent and the rest stay. The existing waits and assertions stay as they are, so the test still has to prove the upload goes through with the picked photo.